When `GlobalUtil.unZip_data` is handed a save archive that has been cut off partway, for example a partly copied or damaged file, it never returns, and the calling thread hangs. A damaged save should instead make the unzip finish promptly without producing valid data, so the game can carry on rather than freezing.

The existing test only unzips the intact `data.save` asset and checks that `data/save.txt` holds "saved game\n". Nothing covers a stream that stops early. The hang probably comes from the copy loop in `unZip_data` not ending cleanly when the entry data runs out. A read that returns a non-positive count may be treated as "keep going", or an exception may be swallowed inside the loop. I still need to look at that loop and stop it on end of stream or on an error. I do not want to wrap the caller in a timeout, because that would only hide the problem.

For the test, I take the asset bytes, keep the first 140 with `Arrays.copyOf`, and feed them through a `ByteArrayInputStream`. I unzip into a separate `cut` folder so the good output is not touched. The call runs on a daemon thread that I join for up to 5000 ms, then I assert the thread is no longer alive. If the fix fails, the test reports it and the stuck thread cannot keep the JVM running. The test checks only that the call ends, not what partial files it leaves behind.